Fetching brands and popular device types fails when the {prefix} holds a slash. The slash is sent as %2F, so the server never sees the intended path and the request for appconfig/categories.json misses. Multi-segment prefixes need to reach the server as real path segments.

In DeviceTypeApi, getBrandsAndPopularTypes builds its URL from "{prefix}appconfig/categories.json" with a plain @Path("prefix"). Retrofit URL-encodes that value, so any slash inside the prefix turns into %2F. The class comment states this outright. The server then sees one opaque segment instead of a nested directory, and the lookup probably 404s. I could tell callers to avoid slashes, or split the prefix into several @Path parameters. Neither fits, because the prefix is meant to be an arbitrary path ending in its own separator. Marking the parameter encoded = true lets Retrofit insert it verbatim, keeping slashes as separators.

The flip side is that callers now own any escaping. Spaces or other reserved characters in a prefix would no longer be encoded for them, so the call sites still need a look to confirm what they pass. The prefix must still end with "/", since nothing is inserted before appconfig/. I also update the interface comment to describe the new behaviour. A test should build the request with a prefix like "a/b/" and assert the path is /a/b/appconfig/categories.json with no %2F. An empty prefix should still yield appconfig/categories.json.